The skin wheel and the turntable wheel each fetch their rules with their own copy of the same request-and-callback code. The only difference between the copies is which fragment receives the rule list. Any fix to rule loading, whether error toasts or response-code checks, has to be made twice and can drift. The rule fetch should live in one place and serve both wheels, and each wheel's rule pop-up should behave as it does today.

Today SkinPresenter.getWheelRule builds the wheelRule call through ApiService, binds it to the CoinView, and on a zero code casts mView to SkinFragment and sets its ruleList. On failure it toasts the message. TurntablePresenter has a near-identical public getWheelRule that casts to TurntableFragment instead. I plan to keep one copy in TurntablePresenter as a package-private static getWheelRule(BasePresenter, WheelListRequest) that reads presenter.mView. SkinPresenter's info path will then call TurntablePresenter.getWheelRule(this, request), and its SkinFragment and WheelRuleResponse imports go away. I considered a shared base class or a common interface exposing ruleList. Both reach into the fragments and BasePresenter more than this change needs, so I'll dispatch with instanceof on the two fragment types.

The instanceof checks cover what the old mView != null test did, since null fails instanceof. A view that is neither fragment is quietly ignored rather than failing on a bad cast. Failure still toasts only when the view is non-null. Any outside callers of the old public instance methods need a look, because they will no longer compile. A test should confirm that each presenter's ruleList lands on the correct fragment and that a non-zero code leaves ruleList untouched.